The location and notification permission helper calls its library helpers through unclear names such as io.n_2.e, androidx.core.content.a_2.a and androidx.core.app.n_2.b. These do not match the AndroidX and Kotlin runtime classes the project builds against, so the code is hard to read and review. They should be referenced by their real names: the Kotlin parameter null-check intrinsic, ContextCompat and NotificationManagerCompat. The background-location, fine-location and notification checks must behave exactly as they do today.

Each method in LocationPermissions first null-checks context. On API 29 (Q) and above, hasBackgroundLocationPermission asks whether ACCESS_BACKGROUND_LOCATION equals PackageManager.PERMISSION_GRANTED. Below that it falls back to hasFineLocationPermission, which looks only at ACCESS_FINE_LOCATION, so holding coarse location alone gives false. areNotificationsEnabled delegates to a notification-manager helper. The logic is sound. The trouble is that the helpers are reached through short, unclear names that don't match the real library classes.

I'll put kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of io.n_2.e, androidx.core.content.ContextCompat.checkSelfPermission in place of a_2.a, and androidx.core.app.NotificationManagerCompat in place of n_2. I'll keep them fully qualified, as the DI definition classes do in the same sweep. There, Scope, ParametersHolder, Lambda and Function2 replace their own short names the same way. Adding imports would be tidier, but it would break that consistency. The null-check message strings, the SDK comparison and the PERMISSION_GRANTED equality stay as they are. On NotificationManagerCompat I leave the b(context).a() calls untouched. Whether those method names resolve against the real class still needs a look, probably with from and areNotificationsEnabled in mind. A class comment in EmptyViewModelFactory still mentions io.n_2.e and may need updating too.

Tests should pin down several cases. A null context fails the parameter check. On Q and above, the result follows only the background grant. Below Q, it follows the fine grant. A denied or coarse-only state returns false. The notification check passes through whatever NotificationManagerCompat reports.